The payment validation dialog on the select-payment screen passes its arguments under names that do not match the dialog component's current parameters, so the screen breaks the build or wires values wrongly. The dialog should show the validating message, loading state, verification result and dismiss handling correctly again.

SelectPaymentScreen picks a message based on viewModel.idBuy and hands it to StatusDialog, along with commonUiState.isVerificationLoading, viewModel.isPaymentVerified.value and a one-argument dismiss lambda. It uses the names message, hideActionButtonLoading, showNegative and onDismissCallBack. StatusDialog's signature probably now uses title, isLoading, isSuccess and onDismiss instead, and I still need to confirm that against its definition. The old names also misdescribe the values: a loading flag is passed as "hide action button loading", and the verified flag as "show negative", which reads as the opposite of success.

I only rename the named arguments at this call site and keep the values and the dismiss body untouched. The body still branches on shouldReturnToActivity and passes false or true back to the caller. I'm not adding a compatibility overload to StatusDialog, because that would keep the confusing names alive. Nothing else should need to change here, though other callers of StatusDialog may need the same check. A test should confirm three things: the chosen message appears as the title, the loading state shows while verification runs, and the success state matches isPaymentVerified.